The portrait loading results no longer compile, or no longer report progress correctly, because the segmentation progress value is no longer a Float. The progress reported for segmentation-only and combined loads needs to keep working as a Float percentage, so that progress indicators stay accurate.

Inside PortraitLoadResult, the progress getters (the segmentation case and the combined case) map SegmentationResult.Progress straight to segmentationResult.progress. They return 100f for Success and 0f for Error. The overridden progress property is declared as Float. The type of SegmentationResult.Progress.progress is changing elsewhere to a non-Float numeric type, probably Int or Double, so the direct return no longer matches. The smallest fix is to convert it with toFloat() at both use sites and leave the Success and Error branches as they are. I am not reverting the field type or widening the overridden property, because other consumers probably depend on both.

The scale is an edge case. The Success branch uses 100f, so I assume the new value is still a 0–100 percentage and not a 0–1 fraction. That needs a check against the producer. The combined getter's arithmetic below the when expression should then behave as before. Other places that read SegmentationResult.Progress.progress probably need the same conversion. A test should assert that a Progress of, say, 50 yields 50f for both result kinds, and that Success yields 100f.